Several spots in the proposition-selection and preview code use throwaway names such as `t1`, `top`, `d`, `b`, `w` and `h` for parameters and locals. Readers have to work out from context what each one holds. Rename them to say what they are: the attributes being compared, the currently selected attribute, the clicked attribute, the toggled button, the measure specs. Behaviour must stay exactly the same.

In `DataAttributesPresenter`, the sort comparator takes `attributeData` and `t1`. The name `t1` looks like an IDE default, and the pairing hides that both arguments are the same kind of thing, so I'll call them `attributeData1` and `attributeData2`. In `onMenuReady`, the local `top` holds whatever `SelectPropositionItem` currently has selected, and "top" suggests a stack or a position, which misleads. `selectedAttribute` says what it is. `onDataAttributeClicked(AttributeData d, ...)` becomes `attributeData`. The same cleanup applies in other files: the checked-change listener's `b` becomes `buttonView`, and the preview panel's `w`/`h` become `widthMeasureSpec`/`heightMeasureSpec`, which also makes clear they are specs and not pixel sizes.

These are local and parameter renames only, so callers are unaffected. Java doesn't bind arguments by name, and overrides such as `compare` and `onCheckedChanged` match on signature alone. I must make sure each new name doesn't shadow an existing field or local. In `onMenuReady`, the loop already declares `attributeData`, which is why the outer local can't take that name. No new tests are needed. The existing behaviour still holds: case-insensitive name sorting, and the submit menu is enabled only when the selected attribute's id matches one of `dataAttributes`.